The view classes in the app, including PepperObjectView, look up drawables, layouts and view IDs through hand-kept holder classes: unnamed.DrawableRes, unnamed.IdRes and unnamed.LayoutRes. These are separate from the resource class that the build generates for the com.fenvoro.puffin package. The two can fall out of step. A renamed or removed resource then goes unnoticed at compile time and probably fails at runtime, for example when the placeholder image or the video preview layout is loaded. These views should refer to resources straight through the app's generated R class, so that mismatches are caught at build time.

Today PepperObjectView sets mPlaceHolderBitmap in two places by decoding DrawableRes.flashplayer. One is during setup, next to the point where mFrameKey is cleared. The other is in the method that stores newErrorCode, which then calls updateVideoOverlay and invalidate. When mPreview is null, the view also builds its video preview on demand. It inflates LayoutRes.video_preview and finds the container, thumbnail, play button, close button and preview text through IdRes constants. Every one of these integers comes from the unnamed holder classes and not from com.fenvoro.puffin.R. If those holders hold values that don't match what aapt generates, decodeResource or findViewById would probably return null or the wrong thing, and nothing at compile time would report it.

The simplest fix is to import com.fenvoro.puffin.R and replace each reference with R.drawable.flashplayer, R.layout.video_preview and the matching R.id entries. I'll keep the existing names, including the misspelled video_preview_containter, because the ID in the layout XML probably uses that spelling. Renaming it would mean editing the layout as well. I considered a second option, pointing DrawableRes and the others at R's fields. That still leaves a layer that has to be kept in sync by hand, so I'd rather drop the indirection entirely. This file doesn't reference StringRes, so nothing else from unnamed needs to change here.

The other views need the same treatment. PuffinView uses it for the mouse pointer, drag pointer, refine view layout and scroll button icons. HTMLView uses it for the selection icons, dimensions and the selection menu, and PuffinViewDialog for its dialog layout and IDs. PuffinView and HTMLView still import StringRes, and HTMLView also imports StyleableRes, so that migration is separate work. After every user has moved over, the now-unused DrawableRes, IdRes, LayoutRes and DimenRes classes should probably be deleted, and I still need to check that nothing else references them. I also need to confirm that each resource name exists in the res directory, because the build will fail for any name that doesn't.

On testing, a clean compile would show that every referenced name resolves. Beyond that, an instrumentation test should check that creating a PepperObjectView gives a non-null mPlaceHolderBitmap, both at construction and after the error code is set. It should also check that showing the preview inflates a view where all five findViewById lookups return non-null views of the expected types.